The entity getters in this class, and in several sibling credit-card entities, cast every result of LazyFetch.fetch to the field's type by hand. The Set getters even need unchecked casts like (Set<VendaCredito>). This clutters code that is largely boilerplate and raises unchecked-cast warnings. It also repeats type information the compiler can already work out from the field. I want these lazy-loading getters to read cleanly, with no explicit casts. Each getter must keep the same behaviour: fetch the value, store it back in the field, and return it.

Each lazy getter here follows one pattern. getAdministradoraCredito, getProdutoRedeTrel, getUnidadeNegocio and getVendasCredito call LazyFetch.fetch(this, PROPERTY_..., field), cast the result to the field's declared type, assign it back to the field and return it. The casts exist only because fetch has been typed as returning a plain object. For getVendasCredito that cast is unchecked, as the comment above it says. LazyFetch.fetch can now probably infer its return type from the value passed in or from the assignment target, so every one of these casts is redundant. I will drop them and leave the arguments, the write-back to the field and the return value exactly as they are.

The other option is to keep the casts and silence warnings. That keeps the noise and hides the real issue. I will not touch the signature of fetch from these call sites. I only rely on it being generic, which I should confirm before building. Runtime behaviour should not change. With a generic return type, the compiler still inserts a check when the result is assigned to a concrete field. So a wrong object type for a single-valued property probably still fails with ClassCastException at that assignment. For the Set getter, element types stay unchecked because of erasure, just as today, so the existing comments stay broadly accurate.

The same edit has to reach the sibling entities that share the pattern. These include the RedeTendencia and RV authorisation classes and AdministradoraCreditoProduto, and probably others. Some of them carry @SuppressWarnings("unchecked") on the Set getters, and whether that annotation is still needed deserves a look. A test should check that each getter still returns the object fetch yields and stores it in the field, including the Set-valued property. Everything touched should also compile without cast-related warnings.